The ViewBinding class for the fingerprint site step calls helpers on ButterKnife's Utils under the unclear names a and b. It also lacks the unbind() method that the Unbinder interface requires. These calls do not match ButterKnife's public internal API, and the class does not fully implement Unbinder, so it will not compile against the library. The binding for the site, device, client label and client views should use ButterKnife's real helper names and satisfy Unbinder. It should match the other fragment bindings in the app.

FingerprintStepSiteFragment_ViewBinding finds each view by id and casts it. For site, device and client it calls Utils.findRequiredView, then Utils.a to cast the result to Spinner. For clientLabel it calls Utils.b on the source to find the view and cast it to TextView in one step. It then attaches item-selected and touch listeners that forward to the fragment's onSiteSelected, onDeviceSelected, onDeviceTouched and onClientTouched. The names a and b are unclear and are not the names ButterKnife's Utils exposes. The class also declares that it implements Unbinder but never defines unbind().

The call sites show what each helper does. The one that takes an already-found view and a type is castView. The one that takes the source and a type is findRequiredViewAsType. I'll rename the calls to those and leave ids, description strings, target types and listener wiring exactly as they are. I'll add an empty unbind() override; this class keeps no references of its own, so there is nothing to release. I could write a local shim that defines a and b, but that hides the mismatch instead of fixing it. The sibling bindings, such as FingerprintStepFragment, DocumentFragment and UserImageFragment, are moving to the same names and the same empty unbind(), so this keeps them consistent.

Other bindings that still call a, b or an anonymous doClick named a need the same treatment, and they are probably among the other files being changed. A test should inflate the layout, construct the binding and check four things: site, device and client are Spinners, and clientLabel is a TextView. Selecting an item or touching a spinner must still reach the fragment's handlers. A missing id must still fail with the "field '…'" description.